The string helpers used to build URLs and labels have overlapping, unclear names. The same two-string builder goes by more than one name, and one name covers both a one-string and a two-string form. Call sites should read unambiguously, without any change to the strings they produce.

Right now this listener builds the redirect URL for links that carry neither "tid" nor "pid". It does this with three nested two-argument `StringHelper.newBuilder` calls. They add "?app_id=" and the app id, then "&fid=" and the forum id, then "&url=" and the URL-encoded link. Elsewhere the same two-string pattern is spelled `buildStringPair`. A one-argument `newBuilder` also exists, and `concat` takes three strings. So a reader cannot tell from the name what is being joined, and the two pair builders are probably duplicates.

I'm settling on one name per shape: `newBuilderOfTwo` for the pair builder, `newBuilderFromString` for the single-string builder, and `concatThreeStrings` for the three-way join. Every caller moves to those names, not just this one, so the old names can probably be dropped from `StringHelper`. That still needs a check across the remaining files. This is a rename only. The parameter order, the encoding of the url value and the resulting string must stay byte-for-byte the same. A test should build the redirect URL for a known app id, forum id and link, and assert the exact output.